Animator listeners registered on a LottieAnimationView by playAnimation and playSequence are never removed, so they pile up on the view every time an animation or sequence is played. That leaks listeners and makes old callbacks keep firing on later animations, which can re-enable the view at the wrong moment or restart a finished sequence. Each listener should stop receiving events once its animation or sequence is over.

Right now playAnimation adds an anonymous AnimatorListener whose onAnimationEnd sets lottieAnimationView.isEnabled back to true, and playSequence adds one that bumps index and calls playAnimation for the next entry while index < animations.size. Neither listener ever unregisters, so the view keeps every one of them. A stale sequence listener would react to the end of some unrelated later animation. Since each playAnimation call also adds its own listener, the pile grows with every step. The simplest fix is for each listener to remove itself with removeAnimatorListener(this) once it is done. That is better than removeAllAnimatorListeners, which would also drop listeners other code registered.

For playAnimation, the removal belongs in onAnimationEnd after re-enabling the view. For playSequence, the listener has to stay attached while steps remain, so I remove it only when index reaches animations.size. I also override onAnimationCancel to remove it, because a cancelled sequence should not carry on with later animations. I leave playAnimation's cancel path as it is. A test should play a sequence, and also cancel one partway, then check that the view has no leftover listeners and that playing again does not start extra steps.